The continuation that runs after the Ks reward ad source initialises is called InitContinuation, but its real job is to start the reward-video load, or to fail when init did not succeed. It should get a name that says it starts the load, so readers of the requester and its callbacks are not misled.

Right now KsRewardRequesterService.request() runs InitTask on the UI thread and chains InitContinuation with continueWith. That class's own doc says it runs after InitTask and loads only when the ad source reports as initialised, and otherwise fails with 11130000. So it is not part of init. It is the step that loads the reward ad. The name hides that, and with a separate InitTask right next to it, the two are easy to mix up. I'll rename it to RewardLoadContinuation, which matches what it does and sets it apart from loaders for other ad types, such as the banner code's BannerViewCreator.

The rename changes the class declaration and its constructor. In the requester it changes the continueWith call and three comments that name the class: the class Javadoc, the comment in request(), and the Javadoc on notifyFailed. The package-private fields and the failure path stay as they are. Nothing else should reference the old name, but I'll grep to confirm. A test only needs to confirm that request() still chains init and then the load.